The Qibla compass screen lags behind the plain compass screen. Its heading, tilt, pressure, altitude, magnetic-strength and accuracy readings never reach the screen's shared callback handler. So aligning with the Qibla, the magnetic-interference sheet, the elevation text and the bubble level do not react the way they do on the compass screen. The location-permission dialog is also hooked up under listener names that no longer match the dialog. The status-bar setup is unreadable. The Qibla screen should behave like the compass screen for sensors, permission prompts and location requests.

Today QiblaCompassActivity keeps almost everything private: the binding, longitude, the permission and location dialogs. Its state lives under names like qiblaAngleDeg, currentCityText, statusText, providerText, lastAzimuth, lastPitch, defaultScale and decimalFormat. QiblaCompassHandler is built with this activity and a kind number, and it expects to read and write the screen's state under its own vocabulary. That vocabulary covers viewModel, requestedLocation, latitude, addressText, altitudeText, headingText, alignThreshold, vibrated, isSheetShowing, sheet, numberFormat, xScale, yScale and jetArrowScale. It also calls updateLocation and updateVisibility. None of those exist on the activity, so the handler has nothing to reach.

I will not rename the existing fields throughout the class. Instead I will add thin properties with those names that read and write the existing backing fields, plus two small functions. updateLocation forwards to showGPSInfo, and updateVisibility forwards to displayMagneticInfo. That keeps the body of the activity untouched. Only the fields the handler needs directly become non-private: binding, longitude, permissionDialog and locationDialog. Genuinely new state gets plain vars: vibrated, isSheetShowing and the sheet callback.

The sensor wiring is the real missing behaviour. Right now only the strength value is observed, to set strengthValueTv. I will register QiblaCompassHandler observers on azimuthData, strengthData, pitchData, rollData, pressureData, altitudeData and accuracyData, with kinds 5 through 11. This mirrors what the compass screen does with its own callbacks. The existing strengthValueTv observer stays as it is, so strength now has two observers. Because LiveData replays the last value to a new observer, the handler runs immediately on creation and on recreation. vibrated therefore has to start false, so the Qibla vibration latches again after a rotation rather than staying suppressed or firing twice.

The permission dialog used onPositiveClick, onNegativeClick and onDismiss. CompassActivity now wires its LocationPermissionDialog through initListener, onDismiss and confirmListener with kinds 15, 16 and 17, in that order. I will do the same here so the handler sees the same kinds for the same events. That means 15 on init, 16 on dismiss and 17 on confirm. Before, 16 was the negative click and 17 the dismiss, so the meaning of those two kinds shifts and the handler's branches need a look. The ImmersionBar chain gets its readable names, matching the compass screen. They are fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init.

Other callers need a static entry point. PermissionGrantedCallback and DialogHandler call into the activity from outside, and PermissionDeniedHandler's Qibla branch probably reads a DEFAULT_STATE constant as it does for CompassActivity. I will add DEFAULT_STATE as an alias of INITIAL_STATE. I will also add a @JvmStatic showDialog(activity, onReady, flags) that calls getLocation, modeled on CompassActivity.refreshLocation. Bit 0 of flags asks for permissions first, and bit 1 drops the callback. A flag of 0 means no permission request and the callback is kept, which is what the granted callback wants. DialogHandler passes 1, so it asks for permission, and it passes null for the callback anyway. getLocation's parameter order should be checked against that call.

A test should pin several things. showDialog's flag decoding, with each bit on its own. The listener-to-kind mapping on the permission dialog. That all seven orientation streams are observed with kinds 5 to 11. That the alias properties round-trip their backing fields in both directions. That updateVisibility and updateLocation reach displayMagneticInfo and showGPSInfo.